Code reaches DI scopes in several inconsistent ways: scope(), c(), openIfNeeded(), appScope(), getRootScope(). That makes lookups hard to read and audit. Every caller, including MainViewModel's lazy providers, should open the TV scope through one uniform accessor on AppScopes.

In MainViewModel, featureProvider and screenProvider are lazy properties. They pull PromoInfoCache and FloatSettingLiveData out of AppScopes.TV_SCOPE by calling scope() on it. Other classes reach their scopes through different calls: c() in the Java providers, openIfNeeded() in PromocodeDialog, scopes.appScope() for the app scope, and scopeManager.getRootScope() for the root. The lookups themselves are fine. The need is to remove that sprawl so that every AppScopes entry is opened the same way. Renaming only this file would leave the mismatch in place, so the sweep covers the fragments, delegates and generated-style providers too.

Here I switch both TV_SCOPE lookups to getScope() and leave the lazy initialisation and the getInstance arguments exactly as they are. Elsewhere the new call is used once before getInstance. In this file it ends up invoked a second time on its result, so I still need to check that this matches getScope's return type. Tests should pin that both providers resolve the expected TV-scope instances after the rename.